The certificate-pinning connection's logging no longer lines up with the project's logging helper. Its warning when no default proxy selector exists, and its debug messages when a proxy yields an unexpected connection type or fails, go through an entry point of that helper that no longer fits. The connection should log these same events through the helper's current debug facility, so the module builds again and a failed GET or POST still reports -1 without anything in the logging path getting in the way.

Right now CertPinningConnection calls Logger.LoggerTarget in four places. It warns when ProxySelector.getDefault() returns null, and then falls back to a single Proxy.NO_PROXY. It logs at debug when openConnection returns a class it does not handle, and then continues to the next proxy. It also logs at debug when a proxy attempt throws SecurityException or IllegalArgumentException, and in those two cases it keeps the first exception in lastException. The logging helper is probably being reshaped so that these calls belong on Logger.DebugLog. I still need to look at Logger to confirm that DebugLog offers warn and debug with a tag and a message, and to find any other LoggerTarget callers in the module.

I could keep LoggerTarget alive as an alias, or call android.util.Log directly. An alias would leave two names for the same thing. Direct calls would bypass Logger.tagFor, which is what gives consistent tags, with no prefix and a length cut to 23 characters. So the simplest fix is to send the same four calls to DebugLog and change nothing else. The messages still come from StringDecoder. Its methods return their first argument, and that argument is empty at these sites, so all of what gets logged is whatever is appended, such as proxy.toString(). The IllegalArgumentException branch must keep its null check on proxy, so logging can't throw while the connection is already failing. The exception bookkeeping and the fallback to NO_PROXY stay exactly as they are.

A test should pin down the failure path end to end. A GET to a closed local port returns -1 and leaves url null. A POST with an unknown scheme returns -1, and its responseCode reports -1. A second test should check that tagFor returns "CertPinningConnection" for this class and cuts a longer class name to 23 characters.